The user-editing screen has several short, cryptic local names that make the code hard to follow: a temporary "Ps" holding a password, a "PassRes" parameter that really means whether registration succeeded, and "phid", "T" and "iwha" in the WhatsApp-sending code. Maintainers want these spots to read clearly, with names that say what the value is, while the screen keeps behaving exactly as it does now. This is purely a readability cleanup. No user-visible behavior, extras, messages or URLs should change.

Right now, the button handler that opens ConfirmUserReg declares a String "Ps" only to hold MainActivity.UsersListobj.GetPassword(UserIndex) for one line before passing it as the MESSAGE104 extra. The static SetResult takes a boolean called "PassRes", stores it in pEditUser.RegisterResult and sets RefResultFlag. The WhatsApp send path builds an international number in "phid" by prefixing "+972" to the phone without its first character. It then builds the api.whatsapp.com URL in "T" with the encoded PayLoad and opens it through an ACTION_VIEW intent named "iwha", guarded by a package lookup for com.whatsapp. None of these names tells a reader what the value means, and "PassRes" even suggests a password result when it is really a success flag.

I inline the password straight into putExtra, because the temporary adds nothing. I rename the SetResult parameter to Succeeded, which matches its assignment to RegisterResult. In the WhatsApp code I use IntlPhone, url and WhatsAppIntent. I considered giving the password value a better name instead of inlining it. But it is used exactly once, right where it is read, so inlining is the clearer choice. Renaming the class-level fields such as RegisterResult or RefResultFlag would touch other callers, and that is out of scope here.

Everything else stays the same: the extra key, the "+972" prefix with substring(1), the Uri.encode of PayLoad, the NameNotFoundException fallback toast, and the SetResult signature apart from the parameter name. Parameter names don't affect Java call sites, so callers of SetResult need no change. There is no behavior to test beyond confirming the project still compiles and the edit screen still sends the same extras and opens the same WhatsApp URL.